The level screens no longer compile against the newer libGDX release the project is moving to. The raw `Animation` type, calls to `BitmapFont.setScale`, and the `scrolled(int)` input callback all fail with the upgraded library. Every level class needs to build and keep behaving as before, including the smaller font for values below -9.

Right now this level class declares `explodeAnimation` as a raw `Animation`. In the player-drawing loop it calls `font.setScale(0.95f)` for values below -9 and then `font.setScale(1)` after each player. It also overrides `scrolled(int amount)`. In current libGDX, `Animation` is generic and probably expects `Animation<TextureRegion>`. Scale now sits on the font's data object, so `font.getData().setScale(...)`. The input processor's scroll method is now `scrolled(float amountX, float amountY)`, so the old one with `@Override` no longer overrides anything and fails to compile.

I keep the fixes mechanical. I type the animation field to `TextureRegion`, which matches the `TextureRegion[]` frames it is built from. I move both scale calls to `getData()` and keep the same values, so the reset to 1 after each player still stops the shrink from carrying into later draws. I change the scroll signature and leave its body returning false. The same edits apply to the other level classes, and any remaining ones still need a look. A test should check that text for a value of -10 and below draws at 0.95 and that the next player's text draws at 1.